The bean classes mark fields that should never be sent to the server with an annotation whose name and attribute are unclear, so readers cannot tell what it means. Those read-only fields should be marked with Gson's own readable serialization annotation. The exclusion rule must still skip exactly the same fields.

Today, `caseName`, `creationDate`, `userName` and `statusName` in `Case` carry `@a(a=false)`, imported from `com.google.a.a.a`. In `GsonProvider`, the serialization exclusion strategy skips a field only when that annotation is present and its flag is false. Fields without it, like `summary`, are kept. The strategy is registered on the shared builder, so `gsonWithAdapters` and `gsonWithCollectionFactory` both use it. `gsonWithBoxedAdapters` comes from a fresh builder and has no exclusion rule. I'll switch these fields to `@Expose(serialize=false)`. The bean and the strategy have to change together: if `getAnnotation` still looks up the old type, these fields would quietly start going out in requests. The same applies to `File` and any other annotated bean, which I still need to check.

I won't use Gson's built-in `excludeFieldsWithoutExposeAnnotation`. It would drop every unannotated field, while the custom strategy drops only the flagged ones. Because the strategy is serialization-only, these fields are still filled in when a response is read.

A test should serialize a populated `Case` with `gsonWithAdapters` and check two things. `CaseName`, `CreationDate`, `UserName` and `StatusName` must be missing from the upper-camel-case JSON, and `Summary` must be present. It should also deserialize JSON with `CaseName` and confirm the field is set.